The composable functions in this class, such as SegmentCard, QualityMenu, the seek bar function and the shared startNode helper, drive the composer through members with one- or two-letter names like c0, a0, Q, k0, r, w, P, O and n0. Nobody can tell by reading which call opens a group, which closes it, which reads or stores a remembered value, or whether the code is inserting a node or reusing one. That makes group pairing hard to review and easy to break. Every call site should use names that say what the operation does, with rendering and recomposition behaviour unchanged.

Today each composable here opens a restart group with c0 and a key, sometimes opens a replace group with a0, reads a slot with Q, compares it against j0.n_2.v, stores a new value with k0, closes inner groups with r(false) or node groups with r(true), and finishes with w(), which returns the j0.d2_2 scope that gets its recompose lambda. startNode reads P as the key hash and n() as the composition-local map, checks that the field a is a j0.f_2, calls e0, then branches on O to call either m with the node factory or n0. The logic is sound. The trouble is that none of these names tells a reader what it does, so each pairing has to be worked out again every time.

The need is only readability. I want the composer type to expose its operations under descriptive names and every caller to use them: startRestartGroup and endRestartGroup, startReplaceGroup paired with end(false), rememberedValue and updateRememberedValue, compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. Keys, argument order, booleans and the comparison against j0.n_2.v all stay as they are, so the slot table should look exactly the same afterwards.

I could leave the short names and add comments beside each call, as some callers already do. Comments drift away from the code, though, and the same pattern repeats across this class, the shared components, the search screen and the player lambdas, which would mean repeating the same notes everywhere. A comment explaining a call only helps at that one place, while a real name helps at every call. Wrapping the calls in local helper methods would hide group boundaries that a reviewer needs to see. Renaming at the source and updating every caller together is the cleanest option.

There are traps in the mapping. r is used both as end(false) for replace groups and as end(true) after startNode, so the boolean has to carry over exactly. PlayerUiLambda calls b0, which is a different method from a0, so it needs its own name, startReplaceableGroup, rather than being merged with startReplaceGroup. In the search screen, g and h both become changed overloads while i becomes changedInstance. G becomes getSkipping and V becomes skipToGroupEnd. If I map any of these to the wrong target, it probably still compiles when the types line up and then misbehaves at runtime, so I need to check each one. Fields matter as much as methods: P, O and a are read directly.

Every file that touches j0.s_2 has to move at once, including the shared components, the search screen, the player lambdas and others I still need to find. Otherwise the build breaks partway through. Several explanatory comments, including the one above startNode and the ones in the player lambdas and search screen, still mention the old letters, and I need to look at those.

Because behaviour should not change, tests should pin down output rather than names. A compose test rendering SegmentCard, QualityMenu and the seek bar should produce the same tree, with focus state surviving recomposition through the remembered value. The seek bar should draw nothing when visible is false and still restart cleanly. Recomposing KeyButton with unchanged inputs should still skip, and changing isFirstInRow should refresh its remembered focus properties. A group mismatch would show up as a composer exception, so even basic render tests give good coverage here.